The hand-written Apollo adapters, such as GenericEventFragmentAdapter, do not compile as plain Java. Some of them use the `j$.time.Instant` type instead of the standard `java.time.Instant`. Their `fromJson` and `toJson` overrides also call JSON reader and writer methods that can throw `IOException` without declaring it. I want these adapters to build cleanly against the standard JDK time type and to declare their checked exceptions properly. That way the project compiles and the event and probe data still round-trips.

Right now GenericEventFragmentAdapter imports `j$.time.Instant`. That package name is unclear and is not the standard JDK type, so it does not line up with the Instant values the scalar adapters work with. Probably `InstantScalar` yields `java.time.Instant`, but that still needs a look. Both `fromJson` and `toJson` drive a `JsonReader` or `JsonWriter` whose methods probably throw `IOException`. Java requires that checked exception to be caught or declared, and the overrides declare nothing today. I could wrap each call in try/catch and rethrow as unchecked, but that would hide real I/O failures and clutter every field read. Adding `throws IOException` to the overrides is cleaner, provided the `Adapter` interface's methods permit it. I still need to confirm that before relying on it.

The same `throws IOException` fix applies to the sibling adapters: OnMonitoredItemMissingAdapter, OnUpdateAvailableAdapter, ProbeResultAdapter, WindowsEventLogRecordAdapter and MessageTimestampAdapter, though only the last three also import `j$.time.Instant`. MessageTimestampAdapter has an extra case. Its bridge `toJson(Object)` calls the typed overload, so both methods need the clause. A test should build a GenericEventFragment that carries an Instant and a UUID, write it out with `toJson`, read it back with `fromJson`, and check that the timestamp and id survive unchanged.